The settings consent binding, like several sibling bindings, can't be driven through the standard data-binding entry points. Its full-rebind method is a custom `markDirty` that the framework doesn't recognise, and it doesn't accept its `settings` variable when assigned by binding id. Callers that invalidate or assign variables generically (for example, shared adapters) therefore get no effect. It should behave like any normal generated binding.

Right now the constructor calls a public `markDirty()` that sets `mDirtyFlags` to 0x2. `executeBindings` only checks that bit, and when it's set it applies the translated "Cancel" and "Continue" texts. Because `markDirty` is a name of our own, anything calling the framework's `invalidateAll()` never reaches this logic. The class also has `setSettings(LoadingViewModel)` but doesn't override `setVariable`, so generic code that sets `BindingIds.settings` by id is probably ignored. The fix is to rename `markDirty` to an overriding `invalidateAll` rather than keep both names, so only one path exists. I'll keep the constructor call and the comment in `executeBindings` consistent with the new name. I'll also add `setVariable`, which casts to `LoadingViewModel` for the `settings` id and returns false for any other id.

The same rename (from `markDirty`, `markAllDirty` or `requestUpdate`) and the same `setVariable` addition need to go into the sibling bindings, each using its own variable id and type. In SettingsIconClickBinding, for example, the id is `item` with type LinkSetting. Any remaining callers of the old names still need a look. A test should check three things. First, `invalidateAll()` followed by execution reapplies both texts. Second, `setVariable` with the settings id stores the model and returns true. Third, an unknown id returns false and changes nothing.